Several listener overrides across the app, including the team-code TextWatcher in PHCreateTeamFragment, still use placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what the arguments mean. The parameters should carry meaningful names so the callbacks are readable and easier to maintain.

In PHCreateTeamFragment the anonymous TextWatcher on etTeamCode declares beforeTextChanged, onTextChanged and afterTextChanged with p0…p3. Only onTextChanged has a body, and it reads binding.etTeamCode.length() rather than any parameter. Renaming the parameters therefore changes nothing at runtime: Enter is still enabled once the length is above zero, whitespace included. I'll use s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order matters here, because the two callbacks place count differently, and mislabeling them would mislead the next reader.

The same cleanup belongs in PromoCodeTextWatcher, TeamChallengeCreateTeamFragment's afterTextChanged (named text to match its siblings), EMedalBottomSheet's getSpanSize, where the when needs to follow the rename to position, and TshirtSizeSelectionListener's onItemSelected and onNothingSelected. None of this changes behavior, so a test would only confirm that the enter button still toggles on a non-empty code.